LowLevelSD carries small readability defects. There is a stray double semicolon after the pmax allocation. Boolean results are compared with `true !=`. The median-search block uses a misleading variable name, halfnumOfPart, and redundant aliases, i3 and i2. These make the code harder to read and maintain. The cleanup should leave behaviour unchanged and fit the naming and tidy-up work going on across the project.

In the max-filter loop, findXMax and findYMax return booleans, yet the code checks them with `true != findXMax(pmax,r)`. That is noisy and reads oddly; `!findXMax(pmax,r)` means exactly the same thing. The pmax declaration ends in `;;`, which is harmless but sloppy. In the histogram section, the code counts pixels between min2 and max2 and stores half of that count in halfnumOfPart. The name suggests "particles" or "parts", but the value is half the number of pixels, so halfNumOfPixels says what it holds. The code then copies min2 and max2 into i3 and i2 only to loop from i3 to i2. Those aliases add nothing, so I can loop directly from min2 while i < max2.

None of this should change results. The loop bounds, the `bins > halfNumOfPixels` break condition and the early returns stay the same. The other files in this sweep make similar rename and redundant-code edits. An existing run on a sample image should give identical spots and thresholds before and after, and that is what a check should pin down.